Our video player view extends a base class from the jzvd player library whose names are unreadable. The class is `b`, and its methods and fields have names like `s`, `J0`, `L0`, `N0` and `a_5`. Nobody can tell from the source which control is being hidden or which callback is being overridden, and the code is fragile whenever the library changes. Please move the view onto the library's standard, readably named player class. Keep today's behaviour exactly as it is: hidden top and bottom bars and progress bar, a centre-cropped poster, looping on completion, and tap-to-play.

Today `VideoPlayerView` subclasses `cn.jzvd.b` and overrides a set of single-letter or otherwise opaque members. In its init override (`s(context)`) it hides `s`, `r` and `N0` and sets `Q0` to centre-crop. `D0` skips super and, unless `a_5` is 0, 8 or 7, posts `hideOverlays` to run later. `J0` performs a click on `l` and hides `s` and `r`. `z` calls `b0()` instead of super. `q0` hides `s` and `r` again after super. `L0` forces `r` and `s` to INVISIBLE, hides `N0`, and maps `startBg`, `continuePlay` and `changePosition` onto `l`, `Q0` and `Z0`. `Q0()` is emptied. The behaviour is coherent, but I can only follow it by reading the parameter names and log tags. That is the actual problem: the names are unclear, and every later edit risks touching the wrong view.

The fix is to extend `JzvdStd` and rename each override and field reference to the library's named counterpart. I can match most of them from the code itself. The init override becomes `init`. The log line "onVideoSizeChanged" and the width/height parameters pin `H` to `onVideoSizeChanged`. The seven-parameter signature identifies `L0` as `setAllControlsVisiblity`. The "click blank" log marks `J0` as `onClickUiToggle`. `z` restarting playback through `b0()` fits `onStateAutoComplete` calling `startVideo`. The views follow from their use: `s` and `r` are `topContainer` and `bottomContainer`, `l` is `startButton`, `N0` is `bottomProgressBar`, `Q0` is `posterImageView`, `Z0` is `mRetryLayout`, and the nullable `X0` is `clarityPopWindow`. The fields `a_5` and `b_3` become `state` and `screen`. I keep the library's own spellings `dissmissControlView` and `setAllControlsVisiblity` verbatim. If I "correct" them, the overrides stop matching and the compiler will reject the `override` modifiers, which is useful because it catches any wrong pairing.

I considered tidying the behaviour while I'm here. That would mean replacing the literals 0, 8, 7 and 2 with the library's state and screen constants, or dropping the redundant hiding in both `onClickUiToggle` and `changeUiToNormal`. I'm not doing that. This should be a pure rename so that any behaviour difference would be a mapping error, not a design change. The numeric checks stay exactly as written, and I update the two KDoc comments so they refer to `state`, `topContainer` and `bottomContainer` instead of the old letters.

A few edges need care. `clarityPopWindow` may be null, so the safe call stays. `bottomProgressBar` is left alone only when `screen` is 2, and that condition must survive the rename. `dissmissControlView` still does not call super and still defers through `post`, so hiding happens after the library's own visibility work on the message queue. `setAllControlsVisiblity` passes `changePosition` to `mRetryLayout`. That is the same target as before, but the parameter name does not obviously match the view, so it deserves a second look later rather than a silent change now.

Outside this class, the build probably needs its jzvd dependency switched to the artifact or version that exposes `JzvdStd` with these names. Any layout XML or caller that refers to `VideoPlayerView` should keep working, since the class name is unchanged. Anything that reached into the old letter-named fields from elsewhere still needs a look.

A test should pin down the visible outcome rather than the names. After construction, the top and bottom containers and the bottom progress bar should be gone and the poster should be centre-cropped. `hideOverlays` should make the containers and start button invisible and hide the progress bar except when `screen` is 2. `dissmissControlView` should do nothing in states 0, 8 and 7. `onStateAutoComplete` should restart playback.